In the Apollo experiment readers, the local variables holding the experiment or toggle have meaningless names such as example1 and apolloClass2, which makes the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In LossByLocSwitch.loadTreatment, the code fetches the experiment with ApolloSdk.getToggle(key), using the key from AbTestConfig. It logs the result under "LossByLocApollo". If the result is non-null and isAllowed, it reads the params and then isTreatmentGroup with a default of 0. The local holding the result is called example1, which says nothing about what it is. The same placeholder naming recurs in LossByPushSwitch, AbTestConfig, MvpApolloUtils and AnimOptApollo, so I rename them all together to keep the classes consistent.

Here the value comes from getToggle, so toggle is the natural name. Where getExperiment is called, the name should say experiment, or which experiment when several sit side by side. This is a pure rename. The null and isAllowed guards, the log tag, the log message text, the param keys and the defaults all stay exactly as they are. The name also changes inside the log's string concatenation, but the logged text does not. No new tests are needed, but the existing ones should still compile and pass.